The catch-all utility class is named DensityUtil2, even though it holds far more than density helpers: time, package and process names, sdcard path, sharing, map lookups. The "2" suffix is unclear and confusing. Callers everywhere, including the birthday wish action, should refer to the class as DensityUtil instead.

BirthdayAction calls DensityUtil2.getCurrentTime() in onClick to decide whether wishes can still be edited. If the current time is at or before message.getCreateOn(), it opens BirthdayActivity in "TYPE_WISHES_EDIT" mode; otherwise only the expired toast appears. The comparison must stay exactly the same. The "<=" lets an equal time still count as editable, and the only thing that changes is which class supplies getCurrentTime.

This is a rename, not a behaviour change, so every reference has to move together or the build breaks. That means the import and the call here, plus the many other callers that use dip2px, dpToPx, dp2px, getPackageName, getProcessName, getScreenSize, getSdcardPath, inviteUrl, getKey, share and getString. Some callers, like VoiceMessageModel, use the fully qualified name rather than an import, so a search on imports alone will miss them. I rename the class itself rather than adding a forwarding alias so that no second name lingers. A compile across all modules is the real check. Beyond that, a test should confirm that editing is still allowed when the current time equals createOn and that the expired toast appears once it is later.